The web helper still reports its "should not happen" encoding failure through the old error logger. Handled exceptions elsewhere now go through the reworked logging service. This one case should be reported the same way, so that all handled errors follow a single path.

When the helper builds its URL, it appends query parameters such as sdkversion "0.13.0+461.32688418". It catches UnsupportedEncodingException, which should never occur because UTF-8 is standard. It wraps the exception in Throwable("should not happen", e) and passes it to ErrorLogger.logHandledException. The logging service now centres on LoggingHelper: the logging agent uses it to install the uncaught-exception handler, read the kept crash report and track connectivity. Leaving this one call on ErrorLogger would keep a second reporting path alive just for this case.

My plan is to call LoggingHelper.reportHandledException with the same wrapped Throwable and message, and to swap the import. The catch block and the URL building stay as they are. I could keep ErrorLogger as a thin facade instead, but that only hides the split. Other remaining callers of ErrorLogger still need a look. A UTF-8 encoding failure is not realistic to trigger in a test, so compiling and keeping the existing URL-building tests green is the main check here.